The onboarding tests cover only email/password sign-in and sign-up. Two other account flows run against the in-process fake server and have no coverage. One is the magic-link path: a user enters an email, requests a link, then signs in with the token from that link. The other is the "forgot password" dialog, which should send a reset link when the user confirms. A regression in either would go unnoticed. I want tests that drive both flows end to end against the fake server's store and confirm the user ends up signed in, or that a reset link is actually issued and the user is told so.

The existing tests in OnboardingTest work against AppStart.server, which has an in-memory store. They get the OnboardingViewModel from Koin, set email and password, call signInOrSignUp, and poll with waitFor until screenActions reaches ScreenAction.GoToHome and the SessionManager reports a signed-in session. The magic-link and password-reset paths have nothing like this, so I want to add two tests in the same style. I will verify the store member names I rely on against the fake server.

For the magic link, I create a user directly in the store with createUser. I observe screenActions forever so the LiveData stays active, set the email, and call requestMagickLink. That name is spelled oddly, but it is what the view model exposes, so I call it as it is. Next I wait until authState is ResourceState.Success and the store's magicTokens map is non-empty. I take the single token key and pass it to signInWithMagicLink. Finally I wait for GoToHome and a signed-in session. Using keys.single() also checks that exactly one token was issued. Reading the token from the store stands in for a real email.

The reset flow lives in a dialog, PasswordResetLinkDialogFragment, which takes the email, so I need a host activity. Robolectric can build a plain AppCompatActivity, and I show the fragment under the tag "RESET_PASSWORD". A dialog fragment creates its dialog asynchronously, so I wait until the fragment is found and its dialog is non-null. Then I cast the dialog to AlertDialog and click BUTTON_POSITIVE.

The PasswordResetViewModel is probably activity-scoped, so activity.getViewModel should return the same instance the fragment uses. That depends on how the fragment obtains it, and I still need to check. I observe alert, wait for it to equal R.string.profile_password_link_sent, and then assert that resetTokens has exactly one entry. That pins both the user-facing message and the server-side effect. The test needs new imports for AlertDialog, AppCompatActivity, DialogFragment, Robolectric, getViewModel, assertEquals and the two profile classes.